The member-area test base opens home and clicks a grid entry with its own hand-written wait-find-and-climb routine. That routine duplicates click-by-text logic that other menu tests probably already share. It should reuse that shared behaviour so there is one way to tap a home menu entry by name.

Right now `fromHomeGrid` builds `AppHostActivity` and grabs the `home_menu_list` RecyclerView. It waits until `findViewsWithText` returns a match for the menu name, then walks up parents until it reaches the `item_contanier` row, clicks that row, and returns the next started intent. The base class is `LapisTestBase`. `MenuJobTestBase` probably already offers a `clickText(view, text)` helper doing this same wait, find and click. If so, keeping a private copy here means two versions can drift apart, for example if the row id or the waiting rule changes.

I'll make `MemberAreaTestBase` extend `MenuJobTestBase` and replace the inline loop with `clickText(home.findViewById(R.id.home_menu_list), menuName)`. That drops the now-unused RecyclerView and LapisTestBase imports. It still needs a look that `clickText` waits for the grid to populate and clicks the clickable row container, not just the TextView. Otherwise `getNextStartedActivity` would return null. The existing member-area tests that go through `fromHomeGrid` should keep passing unchanged, and that is the check that matters.